The "App_" prefix for generated application instance names is hard-coded as a string literal wherever a new or duplicated application gets a name. The same pattern exists for processor instances and "Core_". These literals are easy to let drift apart. The prefix should be defined once, with every caller using that single definition.

In ApplicationParametersTab, two places build an instance name with ConfigApplication.createInstanceName(config.getConfigApplicationList(), "App_"). One is the path that loads an application file and creates a new ConfigApplication. The other is the duplicate action that copies the selected entry. Both repeat the raw string. Elsewhere the processor tab and a test do the same with "Core_". If one caller changes the string, names from different paths stop matching. I want a public constant on ConfigApplication, APP_INST_PREFIX, next to createInstanceName, which already lives on that class.

I considered letting createInstanceName supply the prefix itself. I am keeping the parameter so the method signature stays untouched. Behaviour does not change as long as the constant still holds "App_". Names are still computed from the current list before the new entry is added. ConfigProcessor gets PROC_INST_PREFIX in the same way. The processor tab and the PreferencesWindowTest loop switch to the constants. That test already asserts list sizes after repeated adds, so it covers that naming still produces distinct entries.